The mutation classes (renew SSO token and the other GraphQL mutations) currently use the short names o0_2 and q_2 as aliases for Apollo's Mutation and CompiledField. Everything around them, including the adapters and the other operation types, comes from the b8 package. The operation interface and root-field type should refer to b8's o0_2 and q_2, so each mutation matches the rest of that API. Each Data class must still be an Apollo Mutation.Data.

Right now the imports alias com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. The class header, Data's supertype and ROOT_FIELD all resolve to Apollo types. ROOT_FIELD is built with q_2.Builder("data", …).d(arguments).c(). Meanwhile ADAPTER is typed as b8.a_2 and built through b8.b_2.f, and t0_2 and a0_2 come straight from b8. The operation therefore mixes two type families. I want o0_2 and q_2 to be the b8 types, so I import b8.o0_2 and b8.q_2 in place of the aliases. The b8 field type probably has no nested Builder, so the builder call becomes q_2.a_2, and the .d(...).c() chain stays as it is.

Once o0_2 names b8's type, o0_2.Data probably stops being Apollo's marker. So I write com.apollographql.apollo.api.Mutation.Data fully qualified on each Data class instead of adding another alias. The same edit applies to every mutation file that uses this pattern. b8n.q_2 is also being imported next to b8.q_2. Kotlin treats two explicit imports of the same name q_2 as ambiguous, so ROOT_FIELD resolves to neither one, and that needs a look before the build. A test should check that ROOT_FIELD still has the name "data" with the same arguments, that ADAPTER still serializes Data, and that Data still implements Apollo's Mutation.Data.